Screens across the app decide whether a server call succeeded by comparing the result of AppBridge.handleResponse against a bare literal 0. The meaning of that number is scattered and unexplained. We want every such check to refer to one shared, named success code, so the intent is readable and the value can be changed in one place if the protocol changes.

Right now callbacks in RegisterActivity and many other activities and fragments test AppBridge.handleResponse(json) == 0, and FragmentOpusScene tests != 0. In RegisterActivity, that check decides whether the verification code is stored on mMobileCodeView's tag with a toast, and whether the agreement links become active. The literal 0 carries the whole "success" meaning with nothing naming it. I'll route every comparison through a single constant, RESULT_CODE_SUCCESS, on AppConstant in com.lorvazo.niu. I'm choosing a constant over, say, a boolean helper on AppBridge because the call sites already compare an int, so this keeps the edit mechanical and cannot change behaviour.

The constant has to equal 0 exactly, or every success branch flips. Each touched file needs the AppConstant import. OpusPreviewActivity gets the new comparison without a new import, which probably means it already imports AppConstant; I should confirm that. I still need to search for any remaining == 0 or != 0 checks on handleResponse, including negated ones. A test should pin RESULT_CODE_SUCCESS to 0. It should also check that a zero response still runs the success path, for example storing mobileCode in RegisterActivity, and that a nonzero response does not.